The match summary screen can show video cards, but tapping one does nothing useful because the summary's click callbacks have no way to report that a video card was tapped. Users should be able to tap a video card and have its video opened.

MatchSummaryListener is the callback contract that the match summary UI uses to pass taps to its host. It covers competitions, events, lineup members and players through onPlayerClicked, plus onPlayerGoalVideoClicked, which takes only a sourceId and a link. A video card probably carries more than that pair, such as a title or thumbnail, so forcing it through the goal-video callback would drop data and mix two separate interactions. I will add a dedicated onVideoCardClicked that takes the whole VideoContent from the shared video capability, so the host decides how to open it.

Adding a method to an interface breaks every class that implements MatchSummaryListener, so each implementer, such as the fragment or presenter hosting the summary, needs a real handler. The video card view or binder also has to call the new method when the card is tapped. A test should confirm that tapping a card calls onVideoCardClicked exactly once with that card's VideoContent and does not call onPlayerGoalVideoClicked.